Our background network tasks, such as AppointmentTask, check for a successful reply by comparing the status code with a bare 200 literal. Success checks should read as a named HTTP status instead, so they are self-explanatory and consistent across every task. Behaviour must not change.

In AppointmentTask, the consult booking call runs through executeUnparsed, and the result is compared against the literal 200 before the body is parsed as JSON. The same literal check appears in many other tasks, including PaymentOrderGeneratorTask, SetUpTask, InvoiceTask, EditMemberTask and PackageTask. A magic number there isn't wrong. It is just less readable, and it invites drift if someone later types a different literal in one place.

I'll use the JDK's existing HttpURLConnection.HTTP_OK constant rather than introduce a project-level constant or helper. It equals 200 and needs only a java.net import. Since the value is identical, branching stays exactly the same: any non-200 reply still skips parsing, as the comments in several tasks describe. I'll apply the same swap and import to each task so they stay consistent, and probably grep for any remaining bare 200 comparisons. Existing tests around 200 versus non-200 responses should still pass unchanged.